Push messages that carry only a data payload, with no notification block, crash the messaging service. It should still show a notification and open the activity named in the data, so that data-only pushes sent from the server reach the user.

Today onMessageReceived fetches remoteMessage.getNotification() three times. Each time it runs Intrinsics.checkNotNull on the result, then reads one of the title, body and image URL from it. A data-only FCM message has no notification part, so the first check throws and nothing is displayed. The data map, which holds the id and the target class, is already read separately, so the notification block is not needed to route the tap.

I'll fetch the notification once into com and derive title, message and imageurl from it, each falling back to null when com is null. This keeps the later code unchanged. Defaulting to empty strings would be the other option, but null keeps the current types, and I still need to check that the builder code further down handles null text and a null image Uri. The test should build a RemoteMessage with only "id" and "classes" data, then confirm that notification 1 exists and that its content intent carries the id as "id_permohonan".